The callback classes use vague parameter names like `obj`, `o` and `str`, and some carry unused locals and imports. This makes it hard to see what each value is. The parameters should be named for what they hold, and the clutter should go, with behaviour left exactly as it is.

In WaterfallEventCallback, `onEvent` takes its argument as `obj`. It then casts that argument to Boolean in both branches of the `kind` switch. Kind 0 routes to `NetworkAdapter.a` with the payload as a BannerWrapper. Every other kind routes to `NetworkAdapter.c` with the payload as a Constants.AdType. The name `obj` says nothing, so I rename it to `event`. That matches the interface method and the name I'm using for the same method in ResultEventCallback. I keep the switch, the casts and the comments as they are. The only goal is readability, and changing structure here would risk shifting which path a kind takes.

The same sweep covers the sibling callbacks. There I rename `o` to `result` and `obj` to `db`. I also drop dead locals, such as the unused format and encoding values, along with the imports they needed. A test needs nothing new, since behaviour is unchanged. The existing tests should still pass, with kind 0 and other kinds each dispatching to the same adapter method as before.